The outpatient list's pagination in OutpatientListFragment goes wrong after a failed load-more. The page counter stays advanced when the request fails or the server returns an error, so the next load-more skips a page. Separately, a reply that arrives after the fragment's view is gone can crash the screen. After a failed or errored load-more, retrying should fetch the same page again. Late replies should be ignored without crashing.

Today the load-more listener raises mCurrent before calling getData, and the comment says it stays raised whatever the reply. When onFailure fires, or onSuccess gets a reply that isn't successful, the page number stays one ahead. The next load-more then asks for the page after the one that never loaded, so rows go missing. The fix is to lower mCurrent by one in both of those paths, but only when it isn't a refresh. A refresh sets mCurrent to 1 itself, and lowering it would push it to 0. I could raise mCurrent only on success instead, but that would mean reworking how the request parameters are built. Undoing the raise in the two failure paths is the smaller change.

The second problem is the callbacks. They call requireView(), which throws if the reply comes back after the view is destroyed. So I return early when the fragment's view is null. In onFailure the mCurrent rollback has to come before that return, because the counter lives on the fragment, not the view, and should stay right even then. In onSuccess the error branch sits after the guard, so no rollback happens when the view is gone. That edge still needs a look. The comment on the refresh listener needs updating to match. A test should check that after a failed load-more, the next load-more requests the same page, that a refresh still starts at page 1, and that a reply after the view is destroyed doesn't throw.